The palette's string form is built through a shared helper whose name, appendFields, says nothing about what it actually takes: a builder plus exactly four strings, alternating value and label. The comment above the calls has to explain that convention because the name does not. As the theme code is reworked around this palette, the helper's call sites should read for what they are, and the text the palette produces for logging and debugging must stay exactly as it is today.

Today the palette's toString builds one long line. It appends a few leading labels and values directly. It then makes a run of JsonUtils.appendFields calls, each passing the StringBuilder, a value, a label, a value and a label. The last label of each call names the field whose value opens the next call. It closes by appending peerBubbleBgText, the peerBubbleBorder label, its value and a closing parenthesis. The comment just before the run exists only to explain that chaining, because nothing in the name appendFields hints that the arguments are four positional strings that alternate between values and labels.

The problem is naming, not behaviour. "Fields" suggests the helper knows about fields or field pairs, which it does not; it just concatenates four strings. The theme code around this class is being moved onto the palette as the scheme of the current theme, with getters over its colours and a brush cache keyed by it. So this is a good moment to give the helper a name that states its shape. I will rename it at the call site to appendFourStrings and update the explanatory comment to use the same name. The comment's content still holds.

I could drop the helper here and write out each append by hand. That would make toString long and noisy without changing the output. I could also keep appendFields alongside a new name, but two names for one operation only adds confusion. A straight rename keeps the four-argument pairing pattern that thirty-odd lines already follow. It also leaves the label-shifting rule in the comment accurate, so whoever next inserts a field knows which neighbouring labels to move.

The main edge case is the output itself. Every label string and every value argument must stay exactly where it is. A slip while editing this many near-identical lines would silently drop or duplicate a field, or move a label onto the wrong value. For example, txAmberText still has to be followed by the txRed label, and myBubbleTextText by the myBubbleMeta label. The final call must still end with the peerBubbleBg label so that the closing append lines up, and the closing parenthesis and the peerBubbleBorder tail stay unchanged. The fields are probably all strings, since the helper takes them positionally with the labels, but I should confirm that the renamed helper keeps the same parameter types. Otherwise overload resolution could shift.

Beyond this class, the helper's own definition in JsonUtils has to carry the new name. Any other callers of appendFields elsewhere in the project probably need the same update, so a project-wide search for the old name is worth doing before calling it finished. I also want to check that nothing reflects on the helper by name or parses the palette's string form, though that seems unlikely for a toString.

A test should pin the exact toString output of a known palette. The string should start with the class name and opening parenthesis, list every colour label in order with its value, and end with the peerBubbleBorder entry and ")". Comparing it against a fixed expected string, or against the text produced before the rename, catches any label that drifts to the wrong value. A second check across both stealth and non-stealth palettes would confirm that the leading fields are still emitted as before.